The login auth web screen misbehaves after the activity is recreated, for example on rotation or after process restore. It stacks a second web fragment into the container, and pressing a key can crash when the web view isn't ready. The screen should survive recreation with one working web page and no crash.

Today initWebFragment always builds a fresh WebFragment through WebFragment.getInstant and adds it to R.id.web_container. When the activity is recreated, the fragment manager has already restored the old fragment into that container. So a second one gets added on top, and mWebFragment points at the new instance rather than the one the user sees. I want to look up the existing fragment by container id first and reuse it. Only when nothing is found do I create one and run the add/show/commitAllowingStateLoss transaction. Reusing the restored instance keeps its page state, so I prefer that over removing and replacing it.

In onKeyDown, the `!!` on mAgentWeb?.handleKeyEvent throws when mAgentWeb is still null, for example right after the fragment is created. Comparing with `== true` treats null as "not handled" and falls through to the rest of onKeyDown. A test should recreate the activity and check that the container holds exactly one WebFragment, and that a back key with no agent web ready doesn't crash.